The test helper that drives the phone calls the game canvas directly from the test thread, both to press and release keys and to paint the screen for the lit-rows check. On the real device those calls come from the emulator's event thread, so tests can race the game's own paints and key handling. Key input and painting should go through the device the way the phone itself delivers them.

Right now `hold` and `release` call `SerenityApp.canvas.keyPressed` and `keyReleased` straight from the calling thread, and `litRows` paints the canvas into a fresh 128×128 image on that same thread before scanning the 10-px bands for non-black pixels. The emulator's own key events and repaints run on its event thread, so a test is touching canvas state concurrently with the game. That can give flaky lit-row counts or key handling that interleaves with a paint in progress. For keys, the fix is to route them through the device: `MIDletBridge.getMIDletAccess().getDisplayAccess()` takes `keyPressed`/`keyReleased` and probably forwards them to the current displayable on the event thread, which is also closer to what a real press does (including whichever displayable is current).

For painting, I keep the off-screen image but run the `paint` inside `Display.getDisplay(app()).callSerially`, which queues it on the event thread after pending work. A `CountDownLatch` counts down when it finishes, and the existing `await` helper waits on it, so a paint that never runs fails with a clear message instead of hanging. The `getRGB` and band scan that follow stay as they are. This needs the `CountDownLatch` and `Display` imports. A test should press a key, then check that `litRows` reflects the resulting screen consistently across repeated runs.